The topic news list fragment calls its adapter, refresh delegate, presenter and QR code helper through short, unclear names (n0, d0, Z, p0, f, P, Q, S, c0, v, y, and presenter methods c, d, e, f). Nobody can tell what these calls do, and the sibling list fragments are moving to the readable API. This one needs to match them. Also, when the screen first opens, the loading state is hidden rather than shown, so users see an empty list until data arrives. The list should show a loading view while the first page loads.

Today the fragment sets up a TopicNewsAdapter over presenter.c() and installs an item click handler through n0. That handler looks up the item and, if it is not null, passes its s_id under "s_id". The fragment hooks the refresh delegate through y, where a refresh calls d0(false) on the adapter and then presenter.f(). It also calls Z(1) and registers a load-more callback with p0 that calls presenter.e(). Each of these names is unclear. From the surrounding logic I read them as: d0 toggles load-more, Z sets the preload count, f appends data, P, Q and S are the three load-more outcomes, c0 sets the empty view, and v finishes the refresh. The sibling fragments, TopicArticleFragment, QsCommonFragment and SearchAuthorFragment, are switching to setEnableLoadMore, setPreLoadNumber, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setEmptyView, finishRefresh and setOnRefreshListener. That tells me these are the names the adapter and delegate now answer to, and this file probably will not build until it follows.

The work is mostly a one-for-one rename, and I want to keep every current behaviour. The mapping in onDataLoaded matters most. When append is true the fragment calls P, otherwise Q. I map P to loadMoreComplete and Q to loadMoreEnd, the same way TopicArticleFragment.showData maps its flag. I am not inverting it. Any question about whether the flag's meaning is right belongs to a separate change. onRequestFailed and onDataChanged both end the refresh and turn load-more back on, which pairs with the setEnableLoadMore(false) at refresh start, so that pairing has to survive. loadError maps S to loadMoreFail. The empty view keeps its click-to-refresh behaviour.

On the presenter side I rename c(), f(), e() and d() to list, refresh(), loadMore() and share(). The roles follow from the call sites: c() feeds the adapter, f() runs on refresh and at startup, e() is the load-more callback, and d() runs once storage permission is granted for sharing. The presenter class has to expose those names, so I need to check the TopicNewsBase implementation and update it as well. It probably sits among the other files that are changing.

I also clear up a few helpers. The QR image comes from com.yzq.zxinglibrary.c.a.a with the URL, 400 by 400, and the launcher icon. I replace that with CodeCreator.createQRCode and keep the same arguments. I pass activity to the share dialog in place of mFragmentActivity. getTopicId now reads the argument through getArgumentOrDefault("topic_id", ""). It still casts to String, so the default stays "" and a non-String value still throws. I have to confirm the base fragment offers getArgumentOrDefault and that activity is the right type for ShareHelper.showShareDialog.

The one real behaviour change is at startup. The fragment calls hideLoading() and then presenter.f(), so the loading state is dismissed before any request starts. The sibling fragments switch that call to showLoadingView(), and I do the same here before presenter.refresh(). What I still need to check is where the loading view gets dismissed again. It is probably done by the base RefreshMvpFragment when data or an error comes back, but if it is not, a failed first load could leave the skeleton on screen. shareClient is still created after the first refresh, so a share dialog opened before that point still gets null. I am leaving that alone.

Tests should cover these points. Startup shows the loading view and triggers exactly one refresh. A refresh disables load-more, and both a success and a failure re-enable it and finish the refresh. onDataLoaded with append true calls loadMoreComplete, and with append false calls loadMoreEnd. loadError calls loadMoreFail. A click on a non-null item passes its s_id, and a click on a null item does nothing. getTopicId returns "" when the argument is missing.